The model builders across the codebase guard required fields with a null-check helper whose name, Preconditions3, is unclear and easy to confuse with the standard Preconditions class. I want every required-field check to go through a clearly named model-utility helper, while null rejection stays the same.

In this callback, when previewId is non-null, the code fills an AvatarItemSource with stickerId and an AvatarItemInput with previewId. It checks each id with Preconditions3.checkNotNull(value, "id") and then builds AvatarStickerDescriptor and AvatarStickerPreview. The same two-argument check appears next to builder assignments in many other classes: ticket tiers, metadata, referrerSurface, fbid, messagingUiStyle, and others. The single-argument form is used in DebugInfoState. The helper's name says nothing about its purpose, and it sits next to Guava-style Preconditions.checkNotNull calls in the video attachment code.

I'm retargeting the calls to ModelUtils.checkNotNull and not wrapping or aliasing the old name. That keeps one obvious entry point. Both overloads, with and without a field name, have to exist there. I'll confirm ModelUtils throws in the same way so callers that rely on failing fast see no difference. Every remaining Preconditions3 call site must move together. A test should pass null for a required field and expect the same failure.